Several property editors, and the alarms node snapshot method, assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds clutter. The methods should return the expression directly, with behaviour left exactly as it is.

In CountConditionPropertyEditor, the display method builds a message string from PropertiesHandler.getMessage with the stripped alarm and two other values. It stores the string in a variable called display and then returns it. text2values does the same with theValues, which holds the visitor's result. Both temporaries are redundant. The other editors (TimeWindow, ImmediatelyCancel, AckWithCancel, Order, MORelation) and AlarmsNodeImpl.createAlarmVariableSnapshot follow the same store-then-return shape. I am cleaning them all together so the codebase is consistent.

The fix is to inline each expression into its return statement. I am not restructuring anything else. The replaceFirst("A", "") stripping, the null checks and the pattern-match branching all stay as they are, and so does the error path that reports to ErrorManager and throws. The visitor's array is still returned as-is without a copy, and the snapshot still returns a clone. Existing tests on display text and on text-to-values parsing should pass unchanged. A quick test that "A3" displays as "3" pins down that the message formatting is unaffected.